The tool-screen tests check the wrong things in a couple of places. The exchange-rate test is satisfied once the list has an adapter and inspects a row it builds itself, not the row the user actually sees. The calculator tests for silver, TTY and TD check the "fields cannot be empty" toast only on a completely blank form, so they never prove that a single missing field is caught. They also repeat the same field-filling boilerplate in every test. I want the tests to check what is on screen, to exercise validation with one field missing, and to read cleanly.

Right now `exchangeListsTheRatesWithTheirDate` waits until `lv.getAdapter() != null` and then calls `getAdapter().getView(0, null, lv)` to inspect the first rate. That only proves the adapter can inflate a row on request. It says nothing about whether the ListView has laid out any children. The adapter may also be set before its data arrives, so the wait condition is weak. I'll wait for `lv.getChildCount() > 0` and read `lv.getChildAt(0)`. Then the "美元" / "650.00" assertions check the row the user actually sees, and the wait ends only once rendering has happened. The count of 7 still comes from the adapter, which is fine once children exist.

The silver, TTY and TD day tests all click the calculate button on an untouched form, wait for the empty-field toast, and then fill three fields and check the result. The validation half proves little, since a form where every field is blank trips almost any check. I'll put the happy path first and assert "30", "1342" and "2818" as before. Then I'll blank a single field on the otherwise filled form, click again, and expect the same toast. That pins down that each calculator rejects a partially filled form, which is the case a real user hits. Running the calculation first also means the toast assertion comes last, so no earlier toast sits on screen while the result is asserted.

For silver and TTY I'll blank `silver_edt03` and `tty_edt03`, which are fields the test itself filled. For TD I plan to blank `td_edt01`. That one isn't among the three fields the test fills (`td_edt02`, `td_edt04`, `td_edt05`), so it probably holds a default value when the tool opens. I still need to check the TD activity to confirm that `td_edt01` is part of its empty check. If it isn't, the toast wait will time out and I'll blank one of the filled fields instead.

The repetition is the other smell. Every calculator test opens a tool and then makes three `set` calls with the same ids, and the night-mode tests for TTY and TD copy the same block. I'll add an overload of `tool` that takes a position, an array of view ids and matching string values, opens the tool, and fills the fields in order. The id arrays become private static finals next to it, one each for TD, TTY and silver. I considered a per-tool helper such as `fillTd(activity, …)`, but one generic overload covers all three tools and keeps each test's setup to a single readable line. Ids and values are matched by index, so the overload assumes both have the same length. That's acceptable for a private test helper whose call sites are all literal.

Nothing outside this test class needs to change. The existing `tool(int)`, `set`, `click`, `text`, `waitFor` and `waitForToast` helpers are reused as they are. The night-mode tests keep their assertions on layout visibility and button drawables and only lose their setup boilerplate.

Afterwards, the exchange test should fail if the list never renders rows, even when the adapter is set. Each day-calculation test should fail if a calculator accepts a form with one field blank, and should still pin the computed result for valid input.